The VIP center base activity no longer lines up with the libraries it depends on: the payment manager, goods API manager, local VIP cache, shortcut popup, scheme info and several beans have moved to different member names and signatures, so the screen fails to build. It needs to use the current APIs while behaving as before: Huawei payment still works, and the goods cache still detects real changes. Analytics events should report the custom event bean's `eventName` as their source. The scheme shortcut should look up goods by goods id as a shortcut request and show the scheme's image.

Today this abstract activity drives purchases through `CSPayManager` and goods loading through `CSBaseVCApiManager`. It caches member groups through `CSVIPLocalMMKVUtil`, runs a carousel of opening records, and shows a `VipShortCutXpopup` when a scheme points at a goods item. Many of these call sites use a name the collaborators no longer provide. Examples are `startHuaweiPay`, a `listener` property on both managers, `getMemberGroups`/`setMemberGroups`, the `_check` field on goods, `readUserAvatar()`/`readUserMobile()` on the record bean, and the popup methods `D()` and `p()`, whose names are unclear. The subclass and fragment are also moving to new names such as `getBannerView()` and `selectPayType`, so this base class has to match them.

I'm treating this as an alignment pass, not a redesign. Where the collaborator exposes a setter function I call `setListener(...)` with the same anonymous callback objects, so the pay callbacks and the goods-list listener stay as they are. Where the other side is a Kotlin property, I use property syntax. That covers `memberGroups`, `isShow`, `xPopupImage`, and the record's `userAvatar`, `userMobile`, `memberName` and `recordTime`. Huawei payment goes through `requestHuaweiPay` with the same argument list in both places it is invoked: the shortcut goods path and the package path. I could add a thin adapter layer to keep the old names alive, but that would hide the real API and leave two vocabularies in the module.

A few spots are more than a rename. The cache setter probably expects a mutable list, so I pass `vipPackages.toMutableList()` instead of the read-only list. The mobile list element used to build `CarouselOpeningRecordBean` is probably nullable now, so I apply `orEmpty()` rather than risk passing null into the record. The scheme request now reads `goodsId` instead of `productId` and passes a second argument, `"shortCut"`, to `requestGoods`. The empty-string guard stays, so a blank id still sends no request. The shortcut popup image comes from `imageUrl`.

The tracking code in four places used `customEventBean!!.eventName2` as the event source. It switches to `eventName`. This does change what analytics receives when a custom event bean is present, and I want that stated in the task rather than slipped in as a rename. When the bean is null, `sourcePage` is still used.

In the cache comparison, both the cached and the refreshed lists are round-tripped through Gson, and their transient selection state is cleared before comparing. That reset has to hit `is_check` on goods and on every sub-goods entry, together with `countNo` and `upgradeSelectedIndex`. If it misses any field, a user's selection would show up as a content change. The early return when the cache is non-empty stays, and `dismissShortCutIfShowing` and `showShortCutPopup` keep their show guards through `isShow`. Beyond this file, the fragment, the concrete activity and the popup are moving too, and other callers of these managers probably need the same treatment. That still needs a look.

A test should check four things. First, `requestSchemeData` calls `requestGoods` with the goods id and `"shortCut"`, and makes no call for an empty id. Second, the tracking beans carry `eventName` as the source when a custom event bean is set and `sourcePage` otherwise. Third, the cache comparison treats lists that differ only in selection fields as equal. Fourth, choosing Huawei routes to `requestHuaweiPay` with an empty string when `osProduct` is null.